If the user leaves the video upload screen while an upload is still running, the upload's completion handling still tries to report back into a fragment that no longer has an activity. Leaving mid-upload should not end in a crash or in any UI work against the gone screen.

Right now the click handler starts AsynTaskUploadsPictureToServer with the horse id, URL, goal number and media type and drops the reference. Nothing ties the task to the fragment's lifecycle. When the fragment is destroyed before the upload finishes, the task's result callback still runs and probably reaches for getActivity() or views that are gone. I'll keep the task in a field and cancel it in onDestroy. Cancelling with false is enough: the network call may still complete, but AsyncTask then delivers onCancelled instead of onPostExecute, so no result lands in the dead fragment. I don't want to interrupt the upload thread mid-request. Cancelling a task that already finished is harmless, so the field needn't be cleared.

Cancellation alone is not the whole fix. The task's other callbacks, and any progress indicator it shows, still need a look so that nothing is left showing and nothing touches the activity on the cancelled path. That part probably lives in the task class. A test should destroy the fragment while an upload is in flight and check that no crash or UI callback follows. A second test should check that an upload left to finish still reports its result as before.